The Green Thumb power still ages a crop when the player's right-click on it has already been refused, for example when a held empty mug's click is cancelled because the player is not at a barrel. A denied click should leave the crop unchanged, so the power stays consistent with whatever else has blocked the interaction.

The right-click handler in PowerManager checks four things before bumping a crop's age: the action is RIGHT_CLICK_BLOCK, there is a clicked block, the player has GREEN_THUMB, and the block data is an Ageable below its maximum age. It never asks whether the interaction has been denied. So when another handler cancels the click, such as the empty-mug handling that refuses clicks away from a barrel, the crop still grows. The cause is that the denial is ignored, not the order in which the listeners run.

I'll add a check that event.useInteractedBlock() is not Result.DENY, placed before the Ageable test. I'm checking the block-use result rather than isCancelled() because that result is specifically about whether the clicked block may be used. Whether this handler runs after the mug handler depends on listener priority, which I still need to confirm. The test drinks green_thumb, sets WHEAT, and uses it empty-handed, which should give age 1. It then uses the block again holding emptyMug(1), and the age should stay at 1.